The About screen, like the other screens, picks its images, sprites, font and text strings from the shared resource tables by bare numbers such as 2, 18, 3, 5, 0 and 23. Nobody reading the screen can tell which background, which sprite sheet or which string is meant, and a renumbered resource table would break screens with no warning. I want the About screen to refer to its resources by readable names, with exactly the same behaviour, so it is easier to review and safer to change alongside the other screens.

Today beforeShow in ScreenAbout loads image 2, sprites 18, 3, 5 and 0, graphic font 0 and text bank 0, then reads the same slots back out of Resources.resSprs to fill _sprWindows, _sprButtonPrs and _sprFkIcons. It measures sprite 5 for calculatePositions and fetches strings 23 and 3 for the title and body. afterHide frees the same image, sprites and font, and paint draws resImgs[2] as the background. Every one of those numbers is an index that the reader has to decode from memory, and load, free, lookup and paint must all agree on them by hand.

The other screens, ScreenInstructions, ScreenGame and ScreenMenu, get the same treatment, using names on Resources such as _IMG_BG, _SPR_WINDOWS, _SPR_BUTTON_PRS, _SPR_BUTTON_BAR, _SPR_FK_ICONS, GFONT_MAIN and TEXT_MAIN. Reading the field assignments in ScreenGame and ScreenMenu confirms the mapping: 2 is the background, 18 the windows sheet, 3 the pressed button, 5 the button bar and 0 the function-key icons. So I'll use those same names here rather than private constants in ScreenAbout. A local copy would drift from the shared table, which is the thing I'm trying to avoid. The title string 23 becomes TEXT_ABOUT, which matches the "about" title next to TEXT_INSTRUCT for the instructions title. I'm leaving the body string as the literal 3 for now; it can get a name once one is settled on in Resources.

The main risk is a wrong mapping. If a name resolves to a different number than the literal it replaces, the screen quietly draws the wrong sheet or measures the wrong sprite. I have to check that each constant in Resources has exactly the old value. The load and free lists must stay the same sets in the same order. calculatePositions must still get the button-bar height, not the pressed-button height. Since the same constants are used in several screens, one bad value would show up everywhere at once.

A test should show that nothing observable changes. The About screen should load and free the same image, sprite and font indices as before, build its title from text 23 and its body from text 3, and paint the same background. A simple check is that each named constant equals its former literal. I'd also open the About screen and go back, and confirm the layout and wording look identical.